The app's network calls go through several inconsistent HTTP wrappers named ApiClient, each under a different package, with differing method names and helper schedulers. The version check in CheckVersionUtils is one of them. Move it to an RxHttp form-post style, the same one the other call sites are to use, so all requests share one client.

Right now checkAppVersion builds its request with ApiClient.create("api/appIsRenew"). It adds appid, versionCode 181 and the channel string with addParam, then calls parseAs(AppUpdateResp::class.java) and observes on AndroidSchedulers.mainThread(). That ApiClient lives in net.http.param. The other call sites import ApiClient from network.http.request, network.http.client and network.http.support, each with its own verbs. Since the rest of the codebase is moving to RxHttp, this file has to follow, or it ends up depending on a wrapper nobody else uses.

I'll swap the import for rxhttp.wrapper.param.RxHttp and build the request with RxHttp.postForm. The three parameters carry over through add, with the same keys and values, and asClass replaces parseAs. I assume the old request was a form POST like the others, so postForm is the matching call. That assumption still needs checking. The main-thread observe and the subscribe that passes it.code to event stay as they are. A test should confirm the endpoint gets the same three form fields and that the callback still receives the response code.